The EPM container helper has no way to answer two questions that the navigator's queries and rules need. Which container classes count as projects, so a query can exclude them by class name? May a link join objects in two given containers? Navigation across projects and solutions depends on both answers.

Right now the helper can tell whether an object or a WTContainerRef sits in a Project2 container, through isProject. It can also tell whether two refs share a solution, through isSameSolution, which returns true when it has nothing to compare. What it cannot give is the project class names as strings, and a query's "not in" condition on the container class name needs exactly that. So I'll return a list that holds only Project2's class name. It must stay consistent with the instanceof Project2 test in isProject, so the query filter and the in-memory check agree on what a project is.

For links I'll add a predicate from one container to another that defers to isSameSolution for now. Callers then ask the question they mean, and the rule can grow later without touching them. Callers that build project rules probably need to use these methods; that still needs a look. A test should pin down that the list holds only Project2's class name, and that a link between refs in different solutions is refused while a link in the same solution is allowed.